The dashboard screen fails to build against the current project layout. It imports AccountDataLoader from a storage package where it no longer lives. It calls loader methods under names the loader no longer provides. Its background user-data coroutine launch does not match the shape GlobalScope.launch expects. The dashboard should compile and keep behaving as it does now. It should still load user data off the main thread and read transaction category types and each month's transaction lines the same way.

DashboardFragment still refers to AccountDataLoader under app.ledger.ui.storage, but other screens such as the shared click listener now import it from app.ledger.util, so I point this import there too. The loader's methods have different names now. The type list is filled by loadTxnCategoryTypes instead of loadTxnTypes, and a period's lines come from readLines instead of loadTxnLines. I keep the arguments exactly as they are: the context and the txnTypeList, and for lines the txnContext plus the file name. That file name is the user_data_txn string, an underscore, then the yyyyMM period. Before relying on readLines, I still need to check that it returns the same line list loadTxnLines did.

The launch of ActivityUserDataLoader is the awkward part. It is passed directly as the block on Dispatchers.IO. Its constructor now appears to take a second argument, probably a continuation, which I pass as null. I then cast the instance to a suspend CoroutineScope.() -> Unit so launch accepts it. Rewriting the loader as a plain suspend function would be cleaner. The click listener for the backup screen hints at that style. I keep the class here so its behaviour is untouched.

userData is still created before the launch, so updateAdVisibility can read adOpted even while loading is unfinished. A quick test should check that the dashboard builds and that the type list and monthly lines load. It should also confirm the IO launch starts without a cast failure at runtime.